On the order summary screen, switching from one stored card to another doesn't update the payment row. Someone with two saved cards picks one, then goes back and picks the other. The row still shows the first card's number, even though the new choice is what gets sent with the order. So the user sees a card that isn't the one being charged, which is confusing on a payment screen. The row should always show the card currently chosen, and a booked ride should carry that card. The ride-ordering test should cover this case.

Today the order screen's controller, `OrderSummaryController`, redraws the payment row through `showPayment()` only when `order.stopList` changes; driver search and pickup changes call `showServices()` instead. The subscription on `stopList` is named `methods`, so that list probably holds the chosen payment methods. The chosen card's id goes into `order.extrasList` instead, judging by the test's assertion that the kept trip's `details.extras` equals the card id. The naming is unclear, but the behaviour follows from it. Going from cash to a card changes the method list, so the row updates. Going from one card to another keeps the method as `CREDIT_CARD` and only changes the extras. Nothing redraws, and the row is left showing the old card.

The fix I want is to also subscribe to `order.extrasList`'s value stream and call `showPayment()` from it. That puts it beside the existing subscriptions in the same disposable array, so its lifetime matches theirs. Another option is to change whatever writes the card so it re-emits the method list too. That would push a display concern into the order model and fire method listeners for no reason. The controller already listens to each field it shows, so listening to the one it misses is the narrow fix. Picking cash after a card probably changes both lists and redraws twice. That should be harmless, since `showPayment()` just rebuilds the row from current state, though I'd like to confirm it has no side effects.

The test needs a user with two cards. `storedCard` becomes parameterised by an id for the `Address2` and the trailing digits for `displayName`. Only the first card added gets `isDefault`, decided by whether `user.cards` is empty, so there is still exactly one default. `payByStoredCard` takes the digits too. It picks the row whose text is "* " plus those digits and waits for the summary's row to show the same text.

`pickPayment` currently waits for exactly two rows, which fits cash plus one card. With a second card the list has more rows, so the wait becomes "at least two" rather than a fixed count I can't be sure of. The loop already scans all rows by text, so the extra row costs nothing there. The cash pick uses the same helper, so the relaxed wait covers it as well.

The scenario becomes: cash, then the "4242" card with its question confirmed, then the "1881" card with its question confirmed. Each step waits for the row to show the chosen card's text. The second wait is the real check, because before the fix it would time out with "* 4242" still showing. The later assertion on the kept trip changes from the first card's id to `other.cardId`. That pins down that the booked order carries the card chosen last, not only that the display is right.

I'm not asserting anything about which card is preselected, because the default flag only affects ordering or preselection elsewhere. The class comment gets updated to describe the second card pick. Everything after the payment step stays as it is: tariff, slots failure, booking, preorder screen and skipped bonus. That keeps the test focused on the one behaviour that changes.